Two problems in the city-add screen. First, when searching for cities, the log line for the request URL is wrong: when an encoded URL exists, it logs the bare domain. When the URL is empty, it tries to call replaceAll on it. Second, when the screen is torn down, the privacy-policy dialog stays open and keeps a reference around. The screen should log the sanitized URL whenever one exists, and it should close and release that dialog on teardown.

In updateSearchCityFromNet, the StringHelper.logTextInfo call uses the condition TextUtils.isEmpty(encodedUrl) to choose between the sanitized URL and domain. The debug log just above it uses !TextUtils.isEmpty. So the second call takes the replaceAll branch only when encodedUrl is empty, which can throw if it is null. In the normal case it logs only the domain. Flipping the condition to match the line above fixes both. I'm not adding a separate null check, because TextUtils.isEmpty already covers null.

In the teardown path, the code reads PermissionUtils.policyAlertDialog into a local Object and resets WeatherUtils.permissionDialogShowing to false. It never dismisses or clears the dialog, so the dialog can outlive the activity and hold a reference to it. The field is typed as Object, so I check instanceof Dialog before calling dismiss, which also handles null. I wrap dismiss in a try/catch and log the failure, because the window may already be detached during teardown. After that I null out the static field, even when it wasn't a Dialog. A test should check that the field is null after teardown and that a showing dialog ends up dismissed. It should also check that search logging doesn't throw when encodedUrl is null.